The repository task functions are named inconsistently. Some are verbs like disconnectExpenseProvider, some are SHOUTY (POST_USER, SAVE_BUSINESS_PROFILE_EMAIL), and one is prefixed with run. Every ErrorUtil call is also spelled out in full. We want one uniform, readable naming and error-handling style across these task files, so they are easier to scan and maintain.

This file's extension function, UserRepository.disconnectExpenseProvider, shares its name with the UserApiService call it wraps. That makes the two easy to confuse, and it fits no clear pattern next to the sibling tasks. I'll rename it to disconnectExpenseProviderTask, matching the Task suffix I'm applying everywhere else (getBusinessProfileTask, fetchSavedPlacesTask, getUserByIdTask). Instead of calling ErrorUtil.throwErrorIfNecessary(response) and ErrorUtil.processErrorIfNecessary(e), I'll import them directly and call them in receiver style, as response.throwErrorIfNecessary() and e.processErrorIfNecessary(). That only works if ErrorUtil declares these as extension functions; I still need to confirm that before relying on it.

Behaviour here must stay exactly the same. A non-null data value posts true to mutableExpenseProviderDisconnected. Otherwise the response is checked for errors. Any failure is only logged under the "disconnectExpenseProvider" tag, so observers never receive false. Every caller of the old name needs updating, probably in UserRepository itself. A test should confirm that true is posted on non-null data and that nothing is posted when the call throws.